When a call comes in, the answer screen sometimes opens several times, and how many times grows with each phone-state broadcast the app has received. Later calls can also behave differently from the first, because some per-call state carries over from the previous call. What is wanted is that every incoming call opens the screen exactly once, however many broadcasts came before it. Each call should start from a clean state, so that a call waiting behind an outgoing one does not disturb the screen that was already closed.

Right now `onReceive` creates a new `CustomPhoneStateListener` on every broadcast and registers it with `tm.listen` for `LISTEN_CALL_STATE`. The system hands each broadcast to a new receiver, so these listeners pile up. Each one is an inner listener of a different receiver and reads that receiver's own `oneTimering`. On RINGING, every listener whose counter is still at zero passes the `oneTimering<=1` check and launches the activity, which is how the screen ends up opening more than once. The counter is also never reset, so a listener that has fired once stays silent on every later call. The static `onCall` is likewise never restored on idle.

My fix is to register one listener for the life of the process. I keep it in a private static `customPhoneListener` and register it only while that field is null. I could instead keep a listener per receiver and unregister it on idle, but a broadcast receiver does not live long enough for that. One static listener is simpler. The cost is that the listener stays bound to the first receiver's `mcontext` and `oneTimering`. I will say so in the class comment. Because that counter now lasts across calls, the IDLE branch must reset `oneTimering` to 0 and `onCall` to true, along with `callOffHook` and `ringing`. `tm` still gets reassigned on each broadcast for `MainActivity.rejectCall`.

The tests need the static listener cleared between runs, so the helper that already resets `onCall` by reflection must also null `customPhoneListener`. One test should deliver an extra broadcast and then ring, expecting exactly one activity start. It should then go idle, ring again, and expect the screen to open again. A second test should cover ring, idle, an outgoing off-hook, a waiting ring, and idle. It should check that the stored counter preference stays at 1.